In the "Network around you" row lambda, a two-line comment sits at the wrong indentation, to the left of the statements it describes. Put it at the same depth as the code inside the Row lambda so the nesting reads correctly and the file's indentation stays consistent.

Inside the RowKt.Row lambda, the SectionTitle call, startReplaceableGroup and the verdict check all sit at one indentation level. The comment just before `if (verdict != null)` sits four spaces shallower. That comment explains that no status header is drawn without a verdict, and that a warning shows "!" whatever the level. At its current depth it looks as if it belongs to an outer scope rather than to the statement it annotates. The same kind of misalignment appears in other Row lambdas in the project, and I am fixing those in the same pass.

This is whitespace only. I re-indent the two comment lines to match the lambda body and leave their wording untouched. No statement, argument or control flow changes, so behaviour is identical. A build that compiles is enough to confirm it, and no new test is needed.